When a player leaves mod mode, their saved spot is restored in whatever world they are in at that moment. A moderator who changes worlds while in mod mode comes back at the right coordinates but in the wrong world. Leaving mod mode should return the player to the world they entered it from.

The location file under plugins//XHZMod//Location holds only the block x, y and z. Every restore builds the Location with p.getLocation().getWorld(), so the saved coordinates get applied in the player's current world. That covers ReloadPreprocess as well as the join, leave and command paths. The fix is to write the world's name next to the coordinates when saving. Each restore then looks it up with Bukkit.getWorld.

Files already on disk name no world. For those I fall back to the player's current world name through the getString default, which keeps today's behaviour. A saved world that is no longer loaded would make Bukkit.getWorld return null, and that probably deserves a look. Both Commands saves need to write "world". In one of them the unconditional teleport also needs to become an else branch, so the 0,0,0 spawn case is not overridden. A test should move the player into another world before leaving mod mode and check that they come back to "world".